When a banner's timer-driven or initial ad request fails, the banner stops refreshing for good. One error from the server freezes the rotation until the app asks again. A failed automatic request should schedule another attempt so the cycle keeps going. The banner's measured height should also follow the 320×50 aspect ratio of its width.

Today the onError callback in Banner only calls notifyError. The success path calls scheduleAd with the response's refresh interval when retry is set. The existing comment even says that no refresh is scheduled after a failed request, so the cycle just ends. The fix is to schedule a fixed retry from onError, again only when retry is set. That way a manual requestAd() failure doesn't start a loop the caller never asked for. I'll use 15000 ms, because a failed response carries no refresh interval to reuse.

In onMeasure, super.onMeasure currently runs after setMeasuredDimension. ViewFlipper's own measurement then probably replaces our computed width and height. I'll call super first and then set our dimensions so they stick. I'll also skip setMaxWidth on the child ads in edit mode, where those views probably aren't fully usable. The test should check that the height equals width * 50 / 320. It should then feed back a "fail" status and advance the looper by 15 seconds until a new ad/banner hit shows up.